The notification broadcast receiver is hard to read in the next-track and previous-track branches. The current song is held in a variable named `data_Model_class`, which says nothing about what it holds. The delete branch compares the SDK version against a bare 19, so a reader has to remember which Android release that is. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same song picked, same UI refreshes, same broadcast, same notification, and the same API-19-only stop path. The point is to make later maintenance of this receiver less error-prone.

In both the next and previous branches, the receiver first calls the control method, which moves `PlayerConstants.SONG_NUMBER`. It then reads `PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER)` into a `Song_Detail` named `data_Model_class` and takes its `path`. It refreshes `MusicPlayerActivity` and `HeadphoneActivity`, sends the "SONG.CHANGE" broadcast, regenerates the custom notification, and finally calls `cn.playSong(path, data_Model_class)`. The name reads like a class, not a track. I'll call it `song`, and that has to happen in the declaration, the `path` read and the `playSong` argument in each branch. The two branches declare their own locals in separate blocks, so renaming both to `song` causes no clash. The ordering stays as is, because the existing comments rely on the read happening after the index update.

In the delete branch, `Build.VERSION.SDK_INT == 19` picks the KitKat-only path, which stops `SongService`, logs `SongService.isclose`, and resets the play buttons by hand. `Build.VERSION_CODES.KITKAT` is the same value, 19, so swapping in the named constant keeps the exact equality and changes nothing at runtime. It stays `==` and does not become a range check, because widening it would send other API levels down the KitKat path.

I'm leaving the empty catch blocks for `NullPointerException` and `RuntimeException` alone. Changing them would alter behaviour, and that is outside a pure readability pass. No other file refers to these locals, so nothing else needs to change. A test, if added, should check that after next or previous, `playSong` receives the song at the updated `SONG_NUMBER` along with that song's path. It should also check that the delete action takes the service-stop branch only when the SDK level equals KitKat.